When the topic timeline screen is recreated, for example after a rotation or after the process is restored, a second copy of the timeline fragment is stacked into the topic container. The screen should keep exactly one timeline fragment, the one the system restores, instead of duplicating it.

Right now TopicTimeLineActivity always begins a transaction and adds a new TimeLineFragment built by newTopicInstance(mTopic) to R.id.topic_component. That code runs on every creation. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments in it. That probably means overlapping views and duplicate loading. Checking savedInstanceState would also work, but asking the FragmentManager whether findFragmentById(R.id.topic_component) already returns something checks the real condition directly. It also matches what I'm doing in TUserAtMeActivity and SchoolListActivity, so I'll use that guard and only add the fragment when the container is empty.

One edge case is that the restored fragment keeps whatever topic it was created with. If mTopic can differ on recreation, that needs a look. A test should recreate the activity and assert that the container holds exactly one TimeLineFragment.